The effects preview samples are spread across several files, and the shared singleton that holds their composable lambdas does not line up with how some samples are now declared. Previews that use those slots should keep rendering the same sample as before, without extra wrapping.

Right now `ComposableSingletons$EffectsKt` builds every slot as a fresh `@Composable { EffectsLambdaN() }` wrapper. For slots 8 through 11, which map to EffectsLambda17, EffectsLambda18, EffectsLambda2 and EffectsLambda3, those names are probably no longer plain functions but hold a ready-made composable lambda in a `lambda` member. Calling them like functions no longer fits. I could keep a wrapper that invokes the stored lambda, but that adds a pointless extra layer. Pointing `lambda8`..`lambda11` straight at `EffectsLambda17.lambda` and the others is simpler, and it keeps the slot-to-sample mapping exactly as it is.

The other samples still go through wrappers. Some of them, EffectsLambda1, 10, 11 and 12, live in their own files and are `private`, so the holder can't reach them. They need to become `internal`. Tests should check that each of `lambda8` to `lambda11` still renders its original sample. The build should also confirm that every reference resolves.